The favorite indicator on the trick details screen does not reflect the user's own favorites. It only reports whether the trick appears in the remote config trick list. The screen should show the user's real favorite status for the trick being viewed.

Right now `isFavorite` in TrickDetailsViewModel is a getter that checks, on every read, whether `trickItem.contentId` is in `tricksRepository.remoteConfigTrickIds`. That list comes from remote config, so it answers "is this trick in a configured set", not "did this user favorite it". As a result the heart state is wrong whenever the two differ. The trick item already carries an `isFavorite` field, so the getter should return `trickItem.isFavorite` and stop calling the repository.

The trick item is read once from the plan at construction. That means the value is now a snapshot taken at load time. If the favorite is toggled elsewhere, this getter won't follow the change unless the item is reloaded, so toggle handling probably needs a look. I'm also updating both doc comments, which currently mention contentId and repository recomputation. A test should build the view model with items where `isFavorite` is true and where it is false. The getter should return that flag whatever `remoteConfigTrickIds` contains.